The broadcast video list in BroadVideoActivity misbehaves after refreshes and paging. If a refresh returns nothing, the old videos stay on screen next to the "no content" view. Once that view has appeared, it stays visible even after real data loads. A failed load-more also throws off the page position, so later pages get skipped. The list should always match what the server last returned.

Right now, an empty successful response only shows `noContent` when `beenPageIndex == 0`. It leaves `mCloudVideos` and the adapter alone, so stale rows stay visible under the empty view. It also leaves `mCount` at the last non-empty page size. Whatever reads `mCount` to decide whether more pages exist probably keeps treating the list as pageable. That still needs a look. The non-empty branch never hides `noContent`, so once it is shown it stays shown. On failure the code only shows a toast. `beenPageIndex` was presumably incremented before the request, so a failed load-more leaves it one page ahead and the next attempt skips a page.

So I'll set `mCount = 0` on every empty response and update its doc comment to match. On an empty first page I'll clear `mCloudVideos` and notify the adapter, null-checking it because no page may have built it yet. On a later empty page the existing rows stay. Any data response hides `noContent`. On failure I'll decrement `beenPageIndex`, but only when it is above 0 so a failed first page can't go negative. Tests should cover a refresh that comes back empty after data, an empty view followed by data, and a failed page 2 followed by a retry that requests page 2 again.